The REST response models, including PartnerBankData, mark their JSON keys with a JsonField annotation from a json package. Gson does not read that annotation, so snake_case keys such as upi_details and bank_details do not map onto the camelCase fields. The models should deserialize correctly with Gson.

PartnerBankData holds two ArrayList<PartnerPaymentDetails> fields, upiDetails and bankDetails. Each is annotated with JsonField carrying the wire names "upi_details" and "bank_details". Gson ignores that annotation and falls back to the Java field names. Those names differ from the keys, so both lists would stay at their empty defaults. I'm swapping the import for com.google.gson.annotations.SerializedName and keeping the same key strings, so the mapping stays the same. I'm not renaming the fields to match the keys, because that would ripple into the getters and the Parcelable code.

The same swap runs across the other response classes, such as PromotionResponse, KYCDoc, LoginResponse, RedemptionConfig and the order responses. In the order responses, KotlinIntrinsics also becomes kotlin.jvm.internal.Intrinsics. I still need to check that no remaining file imports the old annotation. A test should deserialize a JSON payload that has upi_details and bank_details arrays and assert that both lists are filled. A second test should confirm that a payload missing those keys leaves both lists empty rather than null.